The onboarding test covers the year-of-birth picker only once, with a single pick. It never checks that choosing a different year replaces the earlier one. It also never checks that reopening the picker and dismissing it with cancel leaves the applied year alone. Extend the test to cover both, and make sure the stored profile's year of birth matches the last year applied.

The onboarding test fills in a first name. It then chooses a year through the dialog opened from etYear, confirms with tv_apply, and gets the "Please type your last name" toast when it taps next without a last name. At the end it asserts that the stored yob equals the current year minus 25, which is the year the test picked earlier. Nothing covers a second selection, or closing the list dialog through iv_cancel. A bug where cancel wipes or reverts the field, or where a later pick is ignored, would pass unnoticed.

I'll add a second round right after the last-name toast check. I compute a distinct year, the current year minus 26, and open etYear. I let the dialog settle, find that year in rv_year using the existing MainTabsTest.find helper, and scroll to it and tap it with Screens.scrollAndTap, then apply. Next I reopen the picker and close it with iv_cancel. I assert that etYear's text still equals the new year, so the cancel path is shown to leave the value as it was. The final yob assertion then has to use the parsed new year instead of the current year minus 25. That ties the stored value to the last applied choice, not the first. No production code changes here; the test only pins down the behaviour.